The J16 job test (session-level overrides on a generated workflow) checks the exported XML in places that do not match how the export is laid out. It looks for a target's "Output filename" attribute under the session extension, covers only a post-session command component, and merely counts the source qualifier's partitions. The test should check that instance attributes appear on the session's transformation instance, that a success-email session component is exported with its type, name and subject, and that the partition type and partition descriptions come through. Without this, a wrong export can still pass.

The J16 test builds a session for m_J16, overrides the source connection to ORA_HR, sets an "Output filename" of emp.out on the EMP_OUT target instance, and attaches a SessionComponent of type post_session_success_command that wraps a Command with one "notify" value pair. It then asserts that the filename sits under SESSIONEXTENSION[@SINSTANCENAME='EMP_OUT'], that the component TYPE reads "Post-session success command", that the notify value is "echo done", and that SQ_EMPLOYEES has two PARTITION children. The problem is that the properties passed to addSessionTransformInstanceProperties are per-instance attributes. They probably belong on SESSTRANSFORMATIONINST rather than on the extension element, which carries connection references. The partition check is also weak, because counting children says nothing about the partition type or the partition details.

I am replacing the command component with a Success_Email component that wraps an EMail task addressed to ops@example.com, with subject "loaded" and body "EMP_OUT loaded". This covers a different component path: a task with TYPE='Email' and named ATTRIBUTE children, plus the REFOBJECTNAME on the component. The command case is a simple value pair. The email case checks that a typed task's attributes are exported by display name, such as "Email Subject", and that the enum turns into the display string "Success Email". I considered keeping the command component and adding the email next to it. I decided against that, because then the unqualified SESSIONCOMPONENT/@TYPE lookup would no longer be unique. Using one component keeps the paths unambiguous, and I still qualify the type lookup by REFOBJECTNAME.

For partitions, I am reading PARTITIONTYPE off the SQ_EMPLOYEES transformation instance and expecting "ROUND ROBIN". I also check the DESCRIPTION of the partition named "Partition #2" and expect "second". This probably relies on partition setup earlier in the test that I need to confirm assigns round robin and gives the second partition that description. If it does not, the setup has to change along with the asserts.

The connection assertion stays as it is, still reading CONNECTIONREFERENCE under SESSIONEXTENSION. The test should establish three things. Instance attributes and connection references end up on different elements. The email component keeps its name, type string and subject. Partitions keep both their type and their per-partition descriptions.